The banner web page (the `WebActivity` in `com.galtenor.luyao`) exposes its `android` script bridge to whatever it loads. That includes a banner pointing at another site and any link a page follows off the app's own site. The bridge's methods include ones that write member details into the app's stored preferences.

Only the app's own pages should reach that bridge. When one of those pages links elsewhere, the link should open in the system browser rather than inside the page.

Today the page installs a plain `WebViewClient`, so every navigation stays inside the `WebView`. It also calls `addJavascriptInterface(this, "android")` unconditionally. The interface belongs to the `WebView`, not to a particular page, so once navigation leaves the app's site the next page still sees `android`. That page could then call methods such as the one that stores member auth, type and poor status through `SpUtils`.

I'll decide once, from the starting URL, whether this is an app page. The check compares scheme and authority, case-insensitively, against `AppConfig.baseHost`. The bridge is only added when that check passes.

For app pages, `shouldOverrideUrlLoading` lets same-site URLs load normally. It hands any other URL to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException`, so a link nothing can open simply does nothing. Pages that start off-site get no bridge, and their navigation is left alone.

I prefer this to the options the code invites:
- Removing the interface on each navigation would race with page loads.
- Checking the current URL inside every bridge method means reading `WebView` state from the JavaScript thread.

Edge cases:
- A null URL is parsed as an empty string, whose null scheme fails the comparison.
- Authority includes the port, so a different port counts as another site.

The test opens the page with `AppConfig.fupinUrl`, which is probably on the app's host. It asserts that the bridge is present, that an off-site URL is overridden, and that the next started activity is `ACTION_VIEW`. It then opens a banner for another site and asserts that there is no bridge. The test class already uses a different `WebActivity`, so the helper names this one by its full class name and passes an empty `shareContent`.